The debug log screen (ActivityDebug) no longer builds against the current code. It still uses the old debug database entry point, `RoomDatabaseDebug.getInstance(...)` and its `debugDao` property, and the old `recycler.ItemSpacingDecoration`. The project now exposes `getDatabase(...)` and `getDebugDao()` on the debug database, and the spacing decoration lives in a different package. The screen needs to compile again and work as before:

- list the logged rows,
- clear them,
- delete a row on swipe,
- add a "Something" row from the menu.

This matters because the debug viewer is the only way to inspect logged rows, and a test of it is coming.

Today ActivityDebug reaches the debug database through `RoomDatabaseDebug.getInstance(context)` and reads the DAO as the `debugDao` property. It does this in four places:
- clearing the log,
- the swipe-to-delete handler,
- the flow that observes all items and posts each list to the adapter on Main,
- the "add something" menu action.

It also spaces the recycler items with `ItemSpacingDecoration` from the `recycler` package. The debug database now offers `getDatabase(context)` and a `getDebugDao()` accessor instead. The upcoming test calls exactly `RoomDatabaseDebug.getDatabase(app).getDebugDao().insertItem(...)`. The spacing decoration to use is `SpacingItemDecoration` in `app.inputform`.

The fix is a mechanical rename at each call site: swap the import, construct the new decoration with the same pixel value, and go through the new accessors. I'm not adding a compatibility alias on the database class. The rest of the project has moved to the new names, and keeping both would only blur which one is canonical. Nothing else in the activity changes:
- The coroutine scopes stay on `Dispatchers.Default`.
- Clear, delete, insert and `observeAll` keep their behaviour.
- Posting to Main for adapter updates stays as it is.

I still need to confirm that `SpacingItemDecoration` takes a single pixel spacing argument in the same way. I also need to check that `getDebugDao()` returns a DAO with the same `clearAll`, `deleteItem`, `insertItem` and `observeAll` methods. If the semantics differ, the swipe handler passing a possibly null item into `deleteItem` deserves a look.

The test should pin down the behaviour end to end. It inserts a row through `getDatabase(...).getDebugDao()` on a background thread, then launches ActivityDebug. It waits until the recycler shows exactly that one logged text. It then clicks `action_add_something` and waits for a second row. Because the work runs on background coroutines, the test has to poll while idling the main looper rather than assert immediately. It also has to reset the test databases afterwards, so rows don't leak between tests.